Building a link graph from a root node never finishes when the stored links form a cycle. The traversal keeps following links around the loop until the stack overflows. It should terminate on cyclic data, with a revisited node simply appearing without successors. A separate problem is that a failure while checking that a link table exists is only printed and then ignored. It should stop setup with an error that names the table.

Right now `findGraphRootedAt` loads each node's outgoing links. For each target it wraps the target in a `SimpleNode` and recurses, with no memory of where it has been. Any cycle in the link data (A→B→A, or a self-link) therefore recurses forever. I will keep the package-private signature and delegate to a private overload that carries a `Set<Long>` of node ids on the current path. If `root.getId()` is already in the set, I return a `GraphNode` with an empty successor set. After a node's successors are expanded, I remove its id so the set holds only the ancestors. I prefer a path set over a global visited set because the existing behaviour expands a node reached along several paths once per path. A global set would silently prune diamonds and change the shape of the result for acyclic graphs. The cost is that diamonds stay exponential, but that is unchanged. This relies on `getId()` being stable across `SimpleNode` instances, which probably holds.

In table setup, the catch around `TableUtils.requireTable` currently swallows the exception after printing it. I will rethrow it wrapped, with `tblName` in the message. Tests should cover a self-link, a two-node cycle, and a diamond whose shared node still appears under both parents.